ConnectionManager posts its connect and disconnect EventBus messages with bare numeric IDs, 26 and 25. These are easy to mistype and hard to match against subscribers such as the virtual-link status screen. Posts and switch cases across the SDK should refer to each event by a shared, named identifier. Behaviour must not change: every event keeps its current ID, sub-type byte and payload.

When a client connects, ConnectionManager posts ID 26 twice: once with sub-type byte 22 carrying a copied ConnectionInfo list, and once with sub-type 23 carrying a VirUdpSessionPayload. On removal it does the same with ID 25. After each pair it schedules a VirControlLinkNotifier emit. Subscribers like VirLinkStatusActivity switch on these same literals, along with 24 and 35. Nothing ties a sender to its receiver except the matching number, so a typo breaks things silently. I could add private static final fields in each class, but that repeats the numbers per file and keeps the risk of drift. So I am referencing the shared EventIndex class from base.constant, using VIR_UDP_CONNECT and VIR_UDP_DISCONNECT here. The other call sites move to that class at the same time.

The constants must stay compile-time ints with exactly the old values, 26 and 25, because the subscriber switches use them as case labels. I'm leaving the (byte) 22 and (byte) 23 sub-type literals alone; they are a separate axis and out of scope. The event order, the list copy and the scheduleEmit calls stay as they are. A test should check that a connect posts the VIR_UDP_CONNECT ID with sub-types 22 and then 23, that a disconnect does the same with VIR_UDP_DISCONNECT, and that the constants still equal 26 and 25.